The notifications, fingerprint and location settings can only be reached from inside the Configuración screen. They have no entry in the main menu. We want the main menu to open these screens directly. The notifications screen must work the same from there, so tapping its feedback row still opens the feedback form with the signed-in user. The location entry should only appear when clocking in uses location. Users then reach these settings in one step, and none of the rows break when the screen is opened from somewhere other than Configuración.

Today `openSection`, which decides what each settings row opens (the Android notification channel screen, the tone picker, about, feedback), lives in `Configuracion` along with `TAG` and `RINGTONE_REQUEST_CODE`. The preference fragment inside `CambiarNotificacion` probably calls back into its host to open a section. That works only while the host is a `Configuracion`. If `MainActivity` opens `CambiarNotificacion` directly, a row like "comentarios" would have no handler.

I'm moving `openSection` and its constants up into `BaseActivity`, which every screen already extends, rather than copying the logic into each screen. Copies would drift apart on things like the API 26 channel branch. Then `MainActivity.onOptionsItemSelected` gains three branches: `menu_notificaciones` opens `CambiarNotificacion`, `menu_huella` opens `HuellaDigital`, and `menu_ubicacion` opens `VistaRegistro` with `solo_ubicacion` set. `onCreateOptionsMenu` hides the location item unless `punchControl.usesLocation()`. The menu resource needs the new ids, and the fragment's cast to its host should probably be checked so it targets `BaseActivity`.

For tests in AjustesTest, I'll add a `fromMenu` helper. It builds `MainActivity`, clicks the item, asserts the started component, and builds that screen from the real intent. One test goes through the menu to `CambiarNotificacion`, clicks the "comentarios" preference, and checks that `Comentarios` starts with `usuario` equal to `Sesion.ANA`. That pins both the routing and the moved `openSection`. The existing fingerprint test should start `HuellaDigital` via `fromMenu` instead of building it bare, so the menu path itself is covered. The location menu is exercised separately in the clock-in tests with a shadowed geocoder.